StatisticsReporter calls in the single-match screen still go through several separately named methods: reportEvent, reportPage and, in other screens, reportSource. The calls should use one shared way to report an ID. This keeps the screen in step with the rest of the app.

In SingleMatchPresenter, the exit-matching branch calls StatisticsReporter.reportEvent(64) and then reportPage(38). The speedup branch calls reportPage(37). The auto-redial toggle calls reportEvent(97) when redial turns on and reportEvent(98) when it turns off. Other screens call reportEvent too, such as the single-match start screen, the ornament screens, the coin purchase screen and the farm task popup, and the coin purchase screen also uses reportSource. The reporter is probably moving to a single report(id) entry point, so the old per-kind names need to go at every call site.

This is a one-for-one rename. Each ID stays exactly as it is, and so does its position relative to the surrounding logic. For example, 64 and 38 still fire before endMatchSession and exitMatching. I should check that report(id) records the same thing for IDs that used to go through reportPage or reportSource, since the kind is no longer in the method name. Any test should pin down that each branch still emits the same ID, in the same order.